The entry list screen no longer lines up with the screen base class and client API that the rest of the GUI code now uses. It overrides `init()` and reads from a `minecraft` field and from `getCurrentServer()`/`getServerInfo().getEntries()`, none of which match what its sibling screens now use. It needs to build again and show its label/value list as before. The second section should list the integrated server's snooper snapshot when that exists. The "done" button should keep returning to the parent screen, and the scrolling list should keep working.

Today `EntryListScreen` extends `ChatOverlayScreen` but still speaks the older vocabulary. Its setup method is `init()`, it reaches the client through `this.minecraft`, and it fills `labels` and `values` from two sources. One is `minecraft.getServerInfo().getEntries()`. The other, when `flag` holds, is `minecraft.getCurrentServer().getServerInfo().getEntries()`. Each value is trimmed to `this.width - 200 - 20`. `flag` also decides whether the first section's labels get an extra prefix. The button handler for id 2 saves options twice and returns via `minecraft.displayGuiScreen(parentScreen)`. The inner `EntryList` passes `EntryListScreen.this.minecraft` to its `GuiSlot` super constructor.

The need comes from the surrounding screens moving to one naming scheme. `ButtonList` and `GuiCreateWorld` now override `initGui()`, use `this.mc`, take `GuiButton`, and format through `I18n`. This screen already uses `buttonList`, `GuiButton`, `I18n.format` and `fontRenderer.FONT_HEIGHT`, so it is only partway there. If `init()` stays, the `@Override` probably has nothing to override, and the field references probably no longer resolve. So I rename the override to `initGui()` and switch every `minecraft` reference to `mc`, including the one in `EntryList`'s constructor.

For the data, the equivalent of the old "current server" is the integrated server, and the entries come from its snooper. So `flag` becomes `mc.getIntegratedServer() != null && mc.getIntegratedServer().getSnooper() != null`. The second loop iterates `getSnooper().getSnapshot()`. The first loop keeps calling `mc.getServerInfo()` but reads `getSnapshot()` in place of `getEntries()`. I still need to check that whatever `getServerInfo()` returns actually exposes `getSnapshot()` and that it returns `Map<String, String>`, since both loops wrap it in a `TreeMap`. I could instead keep adapter methods named `getEntries`, but that would leave this screen as the odd one out.

Edge cases: when there is no integrated server, or it has no snooper, `flag` is false. The second section is then skipped and the first section gets no prefix. That null guard has to stay ahead of the `getSnapshot()` call. The encoded label strings and their offsets stay untouched. A test should open the screen with and without an integrated server. It should confirm the label count matches the snapshot sizes, that values are trimmed to the width, and that button 2 returns to `parentScreen`.